Element readers such as the postal address reader fail when the XML uses a namespace prefix like "a:street". The closing tag is not matched, and child names are not looked up correctly. Reading should work the same whether or not elements carry a prefix.

Right now readContent saves xmlReader.getName() as elementName. The read loop stops when an end node (type 15) has a name equal to that saved value, or when read() returns false. Child element names are looked up in ADDRESS_ATTRS the same way. getName() probably returns the qualified name, prefix included, while the known-name tables hold bare names. So a prefixed child is never found in the table. End-tag matching also ties the code to whatever prefix a document happens to use. Switching all three calls to getLocalName() makes both the end check and the lookup ignore the prefix. I could strip the prefix by hand or add the prefixed spelling to each table, but the reader already gives local names, so that is the simpler fix.

This element skips every child anyway, so the indexOf result is unused here. I still change it so it matches the other readers. Those readers need the same three-spot change: IntValueElement3, DatabaseConnection, SeriesIndexElement, GeoQueryResults2, ShapeId2, BoolValue, RangeRefElement and others. One edge case is a nested child with the same local name but a different prefix. If its end node is reached by read() rather than consumed by skip(), it could end the loop early. skip() should probably consume child end nodes, but that needs a look. A test should parse a prefixed postal address element followed by a sibling and check that the reader stops at the right end tag.